When a HomeOrder is parceled and restored, for example across a configuration change or process recreation, its order state does not reliably come back as the same kind of state it was. Restored orders should keep their exact state type and values.

Right now writeToParcel calls state.writeToParcel inline, and createFromParcel rebuilds it with OrderState.CREATOR.createFromParcel. That pairing records no class information, so the read side always goes through OrderState's own creator. If the state is a subtype with its own fields or creator, which is probably the case, the concrete type is lost or the bytes are read in the wrong shape. That would also misalign the itemCount and note reads that follow. Keeping the inline form would mean hand-writing a type tag and dispatching on it. Instead I use dest.writeParcelable(state, flags) and parcel.readParcelable with HomeOrder's class loader, the same way routeKey is already handled. This stores the class name and picks the right CREATOR.

Because state is non-null, the read keeps the !! like routeKey. I rewrite the comment to match the new format. The parcel layout changes, but parcels are short-lived in-app data, so no migration seems needed. A test should round-trip a HomeOrder for each OrderState variant. It should check that the restored state has the same concrete class and equal values, and that itemCount and note still come back correctly after it.